The achievement screen tests (team achievement and my achievement) start their activities directly by class with an empty Intent. That skips the host's router, which is how real users reach these screens. So the tests would not notice a route that is missing or points to the wrong screen. They should open these screens by their route keys, the same way the host does.

Right now AchievementTest builds AgentAchievementActivity and MyAchievementActivity through open(SomeActivity.class, new Intent()). That hands the activity straight to Robolectric. Nothing checks that "agp_agent_achievement" or "agp_my_achievement" resolves through the router to these classes. The other plugin tests are moving to StandIns.open(route). That helper calls HostServiceClient.openRouterUrl with the "wlqq://activity/" prefix, reads the intent the router starts, clears the queued started activities, and builds the activity with that intent. I'd rather use the shared helper than keep a per-class shortcut. That way the route table is exercised once for every screen, and any extras encoded in the route arrive as real intent extras.

The levelId case matters here. MyAchievementActivity is opened a second time after user.levelId becomes 3, and that call must go through the route too. The route has to produce a fresh activity that hides lv_achievement_agent. Because the helper clears the queued started activities, the second open should not pick up stale intents from the first. The later getNextStartedActivity check for the row click, with account_id 880001 and agent_name 王建国, should still see only the intent that the row click starts. The routes themselves still need checking: they must be registered by the application, since the per-test registerRoute calls are going away elsewhere. The local open helper may become unused once this is done.